The shared view model behind our onboarding and info tooltips has a name that says nothing about what it is. It reads like a second, numbered implementation of the dialog base, so anyone reading the favorite list, my offers or favorite search code has to open the class to learn that these are tooltips. Give the class a name that states its purpose, and update every caller to use it. Tooltip behaviour must not change: the same titles, descriptions and dismiss callbacks.

Today this view model builds two onboarding tooltips, reorderOnboardingTooltipModel and editModeDragOnboardingTooltipModel. Both are instances of DialogViewModelImpl2 with a translated title and description, and each has an onDismissed that writes false to a device setting. The first writes to SettingsDefaults.DefaultTrueFlag, the second to SettingsDefaults.DefaultTrue. The class itself is a small holder of optional title, description and onDismissed, all with defaults. The "Impl2" suffix hides that it is used only for tooltips, in this file and in the my offers and favorite search result view models.

I am going to rename the class to TooltipViewModel and not add a typealias or a new subclass. A rename keeps a single type with a clear name, whereas an alias would leave the old name around to be picked up again. The constructor signature stays as it is, so every call site, including the trailing-lambda form in MyOffersViewModelImpl, keeps compiling with only the name changed. Here that means the import plus the two constructor calls. DialogViewModelBase is still imported and is probably what these fields are typed as or exposed through, so the public surface of this view model should not move.

The other callers are in the same change. A project-wide search for DialogViewModelImpl2, including test sources and any platform code that refers to the shared type by name, still needs to be done. No new test is needed. The existing tests should still check that dismissing each tooltip writes false to its own setting.